The home tabs test waits for the fourth page request after auto load more, and also requires the section count to be above 9. The last page adds no section, so the wait doesn't reliably mark the point where the reply has been handled. The test should instead wait until that final response is fully processed before asserting.

Right now, after the fourth autoLoadMore, the test waits for server.calls(PAGE) == 4 and sections.getAdaptersCount() > 9. After the third page the count is already above 9, and this last page adds no section. So the count half is true before the fourth reply arrives. The condition then reduces to the server having received the call, and the test can go on to settle() and the assertions while the client is still processing the response. When the reply lands later, the assertion that autoLoadMore() now returns false can fail intermittently.

I need a signal for "the reply has been handled" that does not depend on the adapter count. Requests go through okhttp via OkHttpUtils, so I can wait until the client dispatcher's runningCallsCount() is 0, alongside the four server calls. I keep settle() afterwards for any main-thread posting, and I still assert exactly 10 adapters. A short comment explains why a count check doesn't work for this page.